Several names in the melody generator say something other than what the code does. A method called chooseDirection only returns a distance to an edge, and a reset parameter called midIndex is really the scale size. Related names elsewhere, such as a Note's duration and lastTempo, are also wrong. Readers get misled, so the names should match the behaviour.

In RangeTracker, chooseDirection(dir, i, seqRange) does not choose anything. Its own doc comment says it returns the distance to the top edge when dir is 1, and otherwise the index itself, which is the distance to the bottom. Callers in MelodyGenerator subtract a threshold from it or compare it to zero, so it really is a distance query. I'll rename it distanceToEdge. That is a pure rename. Changing the signature or splitting it into two methods for up and down would also touch every call site's logic, which I want to avoid.

reset's last parameter is named midIndex, but it is passed to updateLimit. Its callers probably pass the scale size, which is the same meaning as seqRange in distanceToEdge, so I'll call it seqRange too. Behaviour must not change. Every chooseDirection call in MelodyGenerator needs updating.

The same cleanup goes beyond this file. Note.duration becomes interval, lastTempo becomes lastRandom, and learned becomes upward. Existing tests should pass unchanged.